On a topic page, tapping follow on an author's post records the follow on the server, but the post's button does not switch to "已关注". The page should show the author as followed right away, matching other screens, so users are not left unsure whether the tap worked.

After a follow or unfollow succeeds, CommunityAllFragment posts a TextHolder on EventBus. The uid goes in through setText, and the new state is the inverse of the one passed in. DynamicDetailActivity does the same with user.getUid() and user.isSubscribed(). TextHolder is a generic text-carrier type from app.event, so a follow is indistinguishable from any other text event. Screens that should react, such as the topic page, probably never handle it as follow state, so their rows stay stale. I want a dedicated FollowStateEvent with the same setText and setEnabled shape, so the publishing code only changes the type, and listeners can subscribe to it without guessing what a TextHolder means.

Both publishers have to switch together, and so does the DynamicDetailActivity doc comment. Otherwise one path still posts the old type. I still need to check every subscriber, including the topic page and anything that currently handles TextHolder for follow state, and move them to the new event. Unfollow posts the event too; only the toast is limited to following. A test should follow an author from a topic page, wait for one community_follows record, and then see that post's row read "已关注".